Signing in on a new install of Zion today means typing a username and password. Users who already have a signed-in device want to scan a QR code from it instead, and have the other device approve the login. This needs a new entry point on the onboarding screen.

Today AppGraph keeps authenticationService private. It builds it from sessionStore and homeserverUrl, and it is only reached through the presenter factories the graph hands out. The companion object holds HOMESERVER_NAME and the homeserver URL setting key, but nothing carries the app's display name. The QR login flow node lives in the login feature and is built directly in LoginFlowNode's resolve. It needs the RustMatrixAuthenticationService itself, for parsing the scanned code and running loginWithQrCode, and it needs a name to show the user during the confirmation step.

I could wrap this in yet another presenter factory on the graph. But the flow node builds its own child presenters, so the simplest path is to make authenticationService public. I also add an APP_NAME constant ("Zion") next to HOMESERVER_NAME. LoginFlowNode then passes both, along with loginUserStory. I still need to check that the onboarding callback change and the new string resources build. A test should check that a QR login stores its session through the same authenticationService that password login uses.